In the product catalog screen, the selected representada can't be set or cleared directly. It is only worked out by matching an id against the loaded list, so it stays empty until the list holds that row. There is also no way to tap the same representada again to deselect it. Selecting a representada should take effect at once, and choosing it a second time should clear it. Changing the selection should also reset paging and the loading state, so the new list starts clean.

Today `selectedRepresentative` is built by combining `_products` with `_selectedId`, taking the first row whose id matches, and turning that into a StateFlow with `stateIn` in `viewModelScope`, started eagerly with a null initial value. It is read-only. Nothing outside can assign or clear it, and it is null whenever the current product rows don't contain the id. A toggle ("choose again to clear") can't be expressed on a derived flow. I'll replace it with a plain `MutableStateFlow<RepresentadaRow?>` called `selectedRow` and keep `selectedRepresentative` as a read-only alias, so existing collectors keep working. That also makes the `stateIn` import unused. Whether `_selectedId` is still read anywhere needs a look. Holding the row object means it can go stale if the list refreshes, which is probably acceptable for a selection.

The selection callback also has to reset state. So I'm exposing `_hasMore`, `_loading` and `_visibleProducts` as `@JvmField` wrappers through `K8.x0_2.of`, a helper whose naming is unclear. I'm also making `page` a `@JvmField` so it can be reset. `SyncCatalogCoroutine` becomes a suspend function of `CoroutineScope`, so the callback can launch it directly. Its callers need checking. Tests should cover three things: selecting a row publishes it immediately, selecting the same row again clears it to null, and a new selection resets the page, the visible items and the loading flags.